On the car edit screen, taking a photo with the camera sometimes fails silently. If the device kills or recreates the edit screen while the camera app is open, the photo is lost on return and never gets attached. This is common on low-memory phones and on rotation. Users should get their captured photo reliably, even when the screen is recreated in between.

Right now chooseFromCamera builds a temp file path, keeps its Uri in the tmpUri field, passes it as EXTRA_OUTPUT and starts the camera. Because EXTRA_OUTPUT is set, the result intent need not carry the image Uri, so the result handling probably depends on tmpUri alone. That field lives only in memory. If the activity is destroyed while the camera is in front and then rebuilt to receive the result, tmpUri comes back null and the picture is lost. The sibling payment activity has the same pattern and gets the same fix.

I'll override onSaveInstanceState to store tmpUri as a Parcelable (Uri is Parcelable) and onRestoreInstanceState to read it back. I use onRestoreInstanceState rather than onCreate because it runs only when saved state exists, so I need no null check on the bundle. It also runs before onActivityResult, so the field is set when the result arrives. Saving a null tmpUri is fine and just restores null. A test should set tmpUri, recreate the activity, and check the result handler still finds the file.